In the meal details list, when a row shows a cancelled appointment ("已取消") and is then recycled for an appointment that is not cancelled, the button keeps saying "已取消". Only its background and color switch back to the blue active style. Non-cancelled rows should always show the button's normal text, so users are not told an active appointment was cancelled.

In `convert`, when `isMeal` is false, a status of -1 sets the text to "已取消", clears the background and uses the ordinary text color. The other branch restores only the `shape_bule_round_bg` background and the `colorPrimary` color. It never resets the text, so a recycled view keeps whatever an earlier row wrote. The default label lives in the layout, and I don't want to hardcode it or guess a string resource name. So the first time a view passes through `convert`, I capture its text as a tag, keyed by `R.id.tv_cancel_appoint`. The non-cancelled branch then puts that tag back.

The capture only runs when the tag is null. That way it records the inflated text once, before any row overwrites it, and later binds can't save "已取消" as the default. The `isMeal` branch also changes this view's text and style. Whether it needs the same reset is worth a separate look, but I'm leaving it as is for now. A test should bind a status -1 item and then a non-cancelled item to the same holder. It should check that the text goes back to the layout's original label along with the blue background and color.